The add-image bottom sheet no longer lines up with how the edit-user screen handles its result. The screen expects the camera and gallery choices by their current names, so the sheet must report them that way for each tap to reach the right handler and the module to build.

Right now `selectCamera` and `selectGallery` report `SELECT_IMAGE_CAMERA` and `SELECT_IMAGE_GALLERY` to the parent `ResultListener`. But `EditUserFragment` matches on `SelectAddImageResultAction.GALLERY` and `CAMERA`. So the dialog refers to names the fragment doesn't use, and the two sides need to agree.

I'll switch the dialog to `CAMERA` and `GALLERY` rather than adding aliases, because one name per choice keeps the fragment's `when` exhaustive. While I'm here I'll replace the `this::selectCamera` method references with plain lambdas that call the functions. A lambda works whether `setDebouncedClickListener` expects no parameter or one, which a zero-argument reference probably doesn't fit.

Behaviour otherwise stays as it is. When the parent isn't a `ResultListener`, the cast yields null and the sheet just dismisses. In every case `dismiss()` runs after reporting.

Other code is being adjusted alongside:
- the view model's channel becomes `actionChannel`, and the fragment sends through it;
- the view model's click methods become `onPositionClick` and `openDataPage`, which `EditUserGenderClickHandler` calls.

Any other users of the old enum names still need a look.

A test should pin down three things: tapping the camera icon delivers `CAMERA`, tapping the gallery icon delivers `GALLERY`, and the sheet dismisses after each.